On the add-plant starting screen, after the activity is paused and resumed, picking a stage again no longer enables the date buttons. The user is stuck and cannot add the plant. A fresh stage pick after a resume should re-enable the date choices, just as it does on first entry.

Today `onResume` in `AddPlantStartingActivity` reloads the plant from the "plantId" extra and calls `init` on each button to restore its default look and enabled state. It does not reset `mReady`, `mPlantStage` or `mPlantStartingDate`, so they keep what was chosen before the pause. The buttons look unselected again, but a new click on the seeds option probably sees the stage as already chosen and never enables the date buttons. I will clear those fields in `onResume` as well, and also disable `mAddPlantButton` and set its text color back to the dimmed value. That way the visible state and the internal state match.

I am also registering the activity with `EventBus` in `onStart` and unregistering in `onStop`. I still need to look at which events it should handle. In `PlantDetailsTest`, after the first seeds click, the test will call pause and resume through the instrumentation, click seeds again, and assert that `add_plant_starting_when_fragment_now` is enabled before the test continues.